In the piggery list, a row with no continue time sometimes shows its empty or placeholder text in red. This happens when the row is reused after showing an entry that did have a continue time. Rows without a continue time should always use the normal text colour, so red reliably marks only real continuation.

Right now the adapter sets the continueTime text from item.continueTime.spitTime() and turns it red with R.color.color_red only when the value is non-null and non-empty. Nothing ever sets the colour back. Row views are recycled, so a holder that last showed a red entry keeps that red when it binds an item whose continueTime is null or empty. The divider code just below already handles the same reuse issue by setting visibility in both cases. I'll follow that: add an else branch that sets R.color.color_text explicitly.

I could set the default colour before the check and override it, but an if/else matches the divider handling and BankInsAnomalyListAdapter. The same fix belongs in BankInsAnomalyListAdapter. A related reuse fix for the loading view is going into SellDetailsImageAdapter. A test should bind an item with a continue time and then, on the same holder, an item with an empty one and a null one, and assert the text colour is color_text each time.